The task dispatcher in the app's UI package no longer builds. It refers to types, members and helpers that the project does not have. Examples are a comment list item with a payload, a text search helper, a definition's `create` member, a debug row's `content`, and some awkwardly named imports. It also uses Material3 APIs that need an experimental opt-in. The file should compile against the types and members the project really provides. Each numbered case should keep doing the same job for its callers, so the screens, settings and networking paths that depend on it work again.

The dispatcher is one large `when` over an integer id, and each branch casts `arg1` and `arg2` to the types it expects. The logic in the branches is fine. What breaks is the names. The imports point at packages and classes the project lacks, such as `app.context.ExecutionContext`, `app.sync.AtomicCounter`, `app.text.TextPattern`, `app.logging.LogLevel`, `app.sharing.ShareOptions` and `app.feed.CreationEntry`. Several members are wrong as well: `definition.create`, `DebugInfoRow.content`, `CommentItem.payload`, and `FeedUtils.singletonListOf`. Case 4 also calls `ContextSuspendLambda` with one argument more than it should.

I can fix the imports in two ways. I could rewrite every use site to the real type names, or I could import the real types under the names the body already uses. Aliasing means far fewer edits and keeps each branch reading as it does now. So `CoroutineContext` comes in as `ExecutionContext`, `AtomicInteger` as `AtomicCounter`, `Regex` as `TextPattern`, Koin's `Level` as `LogLevel`, `SharePanelConfiguration` as `ShareOptions`, and `PublishCreationEntryConfig` as `CreationEntry`. `CoroutineScope` comes from kotlinx directly. The okhttp helper whose exported name is just `a` gets a readable alias, `writeChannelBody`. Where the real API differs in shape I change the call itself. The definition invokes its `definition` lambda. The debug row exposes `value`. The feed helper is `wrapInList` and takes a `KClass<*>`. The stack-frame filter becomes a plain `String.contains` with case sensitivity, replacing the missing search helper. The cast in case 2 also has an unclear name, so I type it as `ZeroArgCallback`. `ProgressTracker` needs an explicit import for case 4.

Some branches have to adapt what they pass on. In case 14 the callback now receives a `TabChanged` built from the `ConceptTab` value, because there is no item payload to forward. Case 15 forwards a `MessageUi`. Case 16 reads the grid content as `GridContent`. The final `else` branch has the riskiest change. There is no list-plus-URL helper, so it returns the URL's `encodedPath` and only casts the list. I still need to check that callers of that id expect only the path, since the list no longer affects the result.

Some things should stay exactly as they are. Case 2 fires `onIdle` only when the counter reads exactly zero at that moment. Case 17 copies nothing and shows no toast when the debug text is empty. Case 24 still asks the regex for a full match against the char sequence. The exception logger still stops at the first frame whose class name contains "sun.reflect" and leaves that frame and all deeper ones out of the message.

Other files change with this one. The content2 file also needs the Material3 opt-in at file level. Cases 11 and 18 launch coroutines through classes whose constructors take their state, then a continuation and a kind, so those classes have to exist in the package with matching signatures. The settings one writes the version text and falls back to "1.0.0" when there is no version name. Any other dispatcher ids that reference renamed types probably need the same treatment.

Tests should pin down the behaviour each branch promises. Case 2 with counters of 0 and 1 should check that `onIdle` runs only at zero. Case 17 with empty and non-empty debug text should check the clipboard and toast. The stack-trace truncation needs a frame under "sun.reflect". Case 14 should check that the callback receives `TabChanged` carrying the tab's value. The fallback branch should check that it returns the URL's encoded path.